The log screen shows the module's log, but the test covering it does not check two things users depend on: sharing the log with the build info attached as a file, and pulling down to reload it. Without test coverage, a regression could go unnoticed. Either could mean a bug report arrives without the context needed to diagnose it, or the shown log goes stale after the module writes new entries. The screen test should check that both work from a user's point of view.

The existing log-screen test in ModuleTest opens the log, checks that the first line is coloured red through a ForegroundColorSpan, and then clears it through the clear menu item and its confirmation dialog. Between the colour check and the clear, it does not cover the share menu item (menuShare) or the SwipeRefreshLayout with id srl_Reload. I want both covered from the user's side.

For sharing, I click menuShare through the Robolectric shadow. The next started activity should wrap the real intent in Intent.EXTRA_INTENT, probably a chooser. That inner intent carries a Uri in EXTRA_STREAM. I read that Uri's path as a file in UTF-8 and assert that it contains "blocks: apple (com.example.apple)". That pins down that the share sends a file rather than plain text. It also pins down that the file holds the service's status with the app label and package. I am assuming the stream Uri's getPath() points at a readable file under Robolectric, which still needs a look if the share goes through a FileProvider.

For reload, I change the remote service's tag to "allows: swiped" so that a fresh load is visible. SwipeRefreshLayout offers no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh on it. This calls the same listener a real pull would, rather than calling the activity's own load method. Loading seems to run off the main thread. I therefore idle until logfile.loading is false and the second line of the view's text ends with the new tag. Waiting on both keeps the test from passing on stale text. The clear step stays last, so the reloaded content is still what gets cleared. I need new imports for Intent, Uri, SwipeRefreshLayout and Field.